The main activity and several fragments carry small readability problems that mislead anyone reading them. Two comments name a method g() whose meaning is unclear, so the ordering rules they describe cannot be checked against the code. A variable holding the package name is called playStoreUrl. There are redundant qualifiers, a call whose result is thrown away, and toString() on values that are probably already strings. I want these tidied so names and comments say what the code does, with no change in behaviour, before further work on the drawer and rating logic.

In the activity, two comments explain fragment selection. One covers the first-active-source pick (music, radio, playlist) and the drawer position 3 that repeats it. The other covers the back-navigation branches, where the first tagged fragment found with g() true wins. Nobody can tell what g() means. The condition the comment describes is fragment visibility, so I will write isVisible() in both places. Before I change the text, I need to confirm the branches really test isVisible(), because a comment that names the wrong check is worse than a vague one.

The rating flow appears twice: drawer case 6 and the rate-app dialog. Both build an ACTION_VIEW intent, try the market scheme, and on ActivityNotFoundException switch to the web store URL. The local variable playStoreUrl actually holds getPackageName(), which is a package name, not a URL. I will rename it to packageName in both copies and drop the android.content qualifier on Intent.ACTION_VIEW, since Intent is already in use unqualified.

I am keeping the two copies rather than merging them into one helper. A helper is the tidier design, but this pass is meant to change names and text only. The dialog path also calls finish() before starting the intent, so the two are not quite identical, and merging them deserves its own careful look. I am also not touching the unprotected second startActivity: the comment in case 6 already points it out, and changing it would change behaviour.

Elsewhere in the activity, the listener is set with new MainActivity.ItemClickListener(). Inside MainActivity the outer-class prefix adds nothing, so it becomes new ItemClickListener(). In onOptionsItemSelected, a bare item.getItemId() call discards its result. It has no effect unless getItemId has side effects, which it should not, so I will delete it.

The same kind of cleanup applies in the fragments. I will drop toString() on the songTitles entries in BillboardChartFragment and on the colorCodes entries in SettingFragment. This depends on those values already being Strings, which I must confirm for each. If songTitles were a raw or non-String list, dropping the call would break compilation or change the type. MusicPlayerFragment passes MainActivity.BIND_AUTO_CREATE. That constant really belongs to Context, so I will reference it there. I will also rename misleading locals: iBinder to binder, jsonObjectRequest to searchRequest (it is a StringRequest), playCountTXt to playCountTxt, and countrySelectedimageView to countryImageView. MusicSearchFragment gets the same kind of tidy: the trackName local that actually holds song.getArtist() goes, and the artist is set directly. EditTagFragment has a findFragmentByTag("PlaylistDetails") call whose result is ignored, and it goes too. Other files may need matching renames, so I will search for remaining stray qualifiers.

None of this should change behaviour, and the tests should hold that in place. Rating from the drawer should still produce a market URI with the package id and "&hl=en", and should fall back to the https store URL when no handler exists. The dialog path should do the same after saving the rate_app_dialog preference. Drawer item clicks should still route through the listener. The menu toggle should still return true when it consumes the item. Theme colour selection should still parse and apply the chosen code.